The Room delete and update adapters import Room and SQLite types under cryptic aliases such as `f` for `EntityDeleteOrUpdateAdapter` and `d_2` for `SQLiteStatement`. That makes class headers and `bind` signatures hard to read and review. They should use the real type names, with no change in behaviour.

In `ConversationParticipantDeleteAdapter` the superclass appears as `f<DatabaseConversationParticipantCrossRef>` and `bind` takes a `d_2`. Both are only import aliases for `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`, so anyone reading the file has to check the import list to learn what the class extends. The fix is to drop the `as` clauses and write the plain names. I'm not adding typealiases or wrappers, since they would bring back the same indirection. The body of `bind` stays as it is: it still binds the blob from `convertUUIDToByte(entity.identifier)` at index 1 and `entity.subject` at index 2. The doc comment still says "v.b", and it's unclear what that refers to. I'll leave the comment text alone.

The same aliases appear in the sibling adapters, including the update adapter, `MessageDeleter`, `ConversationDelete`, `ValsaRexDeleter` and the others. They should all be renamed together for consistency. Each file still needs a look to make sure no other local symbol clashes with the unaliased names. This is purely a rename, so a compile plus the existing DAO delete tests should be enough to confirm that the binding order and matching behaviour are unchanged.